Only the start test makes the launcher's version-check background task finish right away. Any other test that starts MainActivity through the shared test helper gets an unfinished check, so what it sees depends on which test it is. Every start should match the host's, with the check already complete.

Right now Pruebas.arrancaPrincipal builds MainActivity with Robolectric, runs setup, and idles the main looper. It never touches the AsyncTask executor. So the version check's AsyncTask does not run to its end unless the calling test has already swapped the executor. Arranque.arranca does that itself with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before it calls the helper. Any other caller probably leaves the task pending, and its screen would not reflect a finished check.

I'm moving the override into arrancaPrincipal, ahead of buildActivity, so the task runs inline during setup and the looper idle then drains its results onto the main thread. Arranque drops its own override and its import. I'm putting it in the helper rather than asking each test to remember it, because the helper is meant to be "the start as the host runs it." The override is static shadow state. I'm assuming Robolectric resets it between tests, and that still needs a check. A test should confirm that a plain call to arrancaPrincipal leaves the activity in its post-check state, for example any dialog the check raises is already present.